Every place that registers a value object (visitors, ratings, winks, friends, blocks, hot lists, notification settings, rating summaries, and the types used by the other service and search tasks) names the struct serializer in the SOAP encoding package by the cryptic class name `a_2`. Nobody reading a registration can tell what that class does, and it is easy to confuse with other short-named classes nearby. The serializer should have a clear, descriptive name that says it is the SOAP struct serializer. Every registration and test should keep encoding and decoding these objects exactly as they do today.

Each web service call here builds a `TypeMappingRegistry` and registers element names against Java types with `a(name, type, serializerClass)`. Simple fields such as `id`, `fromId`, `emailAlert` and `totalHot` pass null as the third argument. Compound value objects pass `new com.caldevan.soap.encoding.a_2().getClass()`. That covers the array element `value` for Visitor, Rating, Wink, Friend, Block and HotList, and the single `result` for NotificationSettings and RatingSummary. So `a_2` is the custom serializer that turns a struct element into one of the `com.caldetor.value` beans.

The problem is only the name. The reason for `a_2` is unclear. It tells a reader nothing, and it sits next to other one-letter methods like `a` on the registry. That makes these setup blocks harder to follow than they need to be. I want the class to say what it is, so I am renaming it to `SoapSerializer` in the same `com.caldevan.soap.encoding` package. I am leaving its behaviour and its no-argument constructor alone.

The code suggests a few alternatives. I could keep `a_2` as a deprecated alias subclass so that old call sites still compile. But that leaves two names for one thing, and every call site is in this project anyway. I could also replace `new ...().getClass()` with a class literal, or change `a` to take an instance. Either is arguably cleaner. But it changes the shape of many registrations and, for the second, the registry's contract, and that goes beyond a rename. I keep the existing `new X().getClass()` form at every call site, so each edit is a pure substitution and easy to check. The registry's signature and the null entries for simple types stay untouched.

The rename touches every caller. In this file that is the ten registrations across the visitor, rating, wink, notification settings (both blocks), friend, block, hot list (both directions) and rating summary calls. Outside it, the same substitution is needed in `LogonSummaryTask`, `MessageTask`, `SearchTask`, `ServiceCallThread`, `ServiceCallThread2` and `SoapTest`. Other files may reference the class too, so I still need a project-wide search. I also need to check for any string-based reference to `a_2`, such as a `Class.forName` call or configuration text, because the compiler would not catch it. The `Class.forName` strings for the value types themselves, like `com.caldetor.value.Visitor` or `[Lcom.caldetor.value.Wink;`, do not change.

There are a few edge cases. The class is instantiated at every call site just to obtain its `Class`, so it must keep a public no-argument constructor with no side effects. The registry probably later creates instances reflectively from that `Class`, which the rename leaves alone as long as the class stays public and concrete. If anything inside the encoding package compares classes by simple name, it would need a look, though I have no reason to expect that.

For tests, `SoapTest` already exercises the two relevant paths. One registers `Person` as `result` with the serializer. The other registers `Photo[]` as `result` with `Photo` as `value`, including Base64 `photoData`. After updating those registrations to the new name, the tests should still decode the struct and the array of structs with the same field values. That shows the rename kept the behaviour intact. A clean compile of the whole project confirms that no compiled reference to the old name remains.